In TrackUtils, the intercept and slope helpers put the result into a local variable and then return that variable straight away. The extra temporary adds noise and draws static-analysis warnings. Tidy these helpers so they return the expression directly, with behaviour exactly as before.

Today getInterception computes point.latitude minus slope times point.longitude into a local named interception and returns it. The slope helper does the same. After its early Double.MAX_VALUE return when the longitudes match, it stores the difference quotient of latitude over longitude in a local named slope and returns it. Neither temporary is used anywhere else. The slope computation also has a redundant outer pair of parentheses. This is purely a readability and lint cleanup, which is probably part of a wider tidy-up in other files.

I return the expressions directly and keep the arithmetic identical, including operand order, so floating-point results cannot shift. The equal-longitude guard stays untouched. Callers see no signature or behaviour change. A simple test should pin the values: slope between two known points, the Double.MAX_VALUE return when longitudes are equal, and intercept equal to latitude minus slope times longitude.